When the browser detect screen reads a page's video source, it reports the wrong URL. Even after a usable address is found in the video's first source child, the video element's own src replaces it. Pages that use source children end up reported empty or wrong. The source child's address should be kept, and the element's own src used only when none is found.

In BrowserDetectActivity, two places build a JavaScript snippet the same way. It tries to read sources[0].src from the first video element inside a try/catch. Then, if currentSrc!=null, it overwrites currentSrc with video[0].src. The condition is backwards. The fallback to the element's own src runs exactly when we already have a value from the source child. When a video uses source children, the element's src is often empty, so we lose the good URL. The condition needs to mean "nothing found yet".

I'm using a JavaScript falsy check, !currentSrc, rather than ==null. Like ==null, it covers undefined, which is what we get if the try block throws before assigning, and it also covers the empty string. I need to confirm how currentSrc is declared earlier in the string. Both snippets, the one that returns currentSrc and the one that passes it to Android.addURL, need the same fix. A test should cover a video that has only source children, one with only a src attribute, and one with neither.